The branch switcher's selection is ignored whenever the message counts as busy (its actions disabled), even though the switcher is on screen. Picking a branch should work whenever the switcher is shown, meaning several branches exist and the message is not streaming. That way the visible control always responds.

InputActionLambda handles kind 1, the branch switcher's onSelected, and forwards the chosen index to action only when uiState.enabled is true. That flag covers whether the message's actions are enabled. The switcher's own appearance is tied to uiState.visible, which is true when there are several branches and the message is not streaming. The two conditions can differ, so a shown switcher can silently drop taps. I'll gate the call on uiState.visible so the handler follows the same rule that decides whether the control appears, and I'll update the class comment to match. The unknown-kind exception stays as it is, and inputState remains only for the caller's remember key.

Other places probably compute or consume visible and enabled and need a look, so the switcher's rendering and this gate stay consistent. A test should check that a selection is forwarded when visible is true but enabled is false, and that it is dropped when visible is false.